The bubble settings screen no longer builds. Its code still refers to the preference wrapper classes, the key-prefix field and the setting-spec lookup by names that the rest of the project no longer uses. Other screens are being moved to the current names, and this screen has to follow so the app compiles again. Once updated, every bubble setting must read and write the same stored keys as before, with the same defaults and prefixes. That covers icon choice, round image, size, opacity, interaction mode, show mode and the accessibility fallback.

Right now this fragment builds its settings from `PreferenceEntry` and `IntPreferenceValue`. It sets a profile prefix through `keyPrefix` and checks the task spec with `settingSpec151().has(4)`. Those names no longer match the preference API the project uses. The launch pad fragment, the touch listener and the draw settings drop-down are all moving to `hk0` and `it4`, with a `prefix` field. `SettingDefaults.bubbleShowModePref()` is used as returning `hk0`. Until this file follows, it references types and members that aren't there, and the build fails.

The fix is a straight rename inside this fragment. Every `new PreferenceEntry(...)` becomes `new hk0(...)` with identical key, default and type arguments. The two `IntPreferenceValue` uses for "327" and "236" become `it4`. The local variables typed as `PreferenceEntry` become `hk0`, and so does the `bindIconSpinner` parameter. The two `keyPrefix` assignments become `prefix`, and `has(4)` becomes `hasValue(4)`. I could instead keep a thin `PreferenceEntry` subclass or alias so this file stays untouched. That would leave two names for one concept and split call sites across the codebase, so I'd rather update the callers to the single current API.

Ordering is the part I must not disturb. The comments state that the prefix has to be set before `bindCheckBox` for "314" with "2_", and before `get` for "303" with "3_". Otherwise the value is read from the bare key. The rename keeps each assignment on the line before its use. Likewise `sizePreference.defaultValue` is assigned before the seek bar reads it, and that field name already matches. The `(Boolean)` and `(Integer)` casts stay as they are. The preferences still hold the same value types, and `bindIconSpinner` still casts its value to `Integer`.

One thing needs a check. `bindIconSpinner` now takes an `hk0`, but one caller passes `new it4("236", 1, 3)`. It previously accepted an `IntPreferenceValue` where a `PreferenceEntry` was declared, so `it4` is probably a subtype of `hk0`. I still want to confirm that rather than assume it, or the call won't compile. I also need to confirm that `hasValue(4)` on the spec has the same meaning the old `has(4)` did. The warning row shows only when the prefixed "303" flag, `settingPref98` and that check are all true, so a semantic change there would silently hide or show it.

Beyond this file, any import of the old class names elsewhere in the package has to switch, as the draw settings layout does. `TaskPreferenceHolder.preference`, `OnOptionClickListener`, `CheckBoxRenderer.bindPreference` and `seekController.setup` all receive these objects. Their declared parameter types probably need to accept `hk0` as well, and I need to look at each. Helper classes in `SettingDefaults` that return preference objects should already return the new type.

For testing, the first bar is a clean compile. Behaviourally, the round-image keys "238" and "329" should still control the circle transform in `loadCustomIcon` and `loadSecondCustomIcon`. Picking an image should still store its path under "235" or "328" and reload that icon. The prefixed checkboxes should persist under "2_" and "3_" keys exactly as before. The icon spinners should start expanded only when the stored value is 2. The interaction mode spinner should restore a stored value from "327". The three show-mode checkboxes should each reflect whether the shared mode equals 1, 2 or 3.